The login page views (button, title and input hints) each repeat the same language-prefixed string lookup that the frame layout already does internally. I want one shared lookup that all of them use, so the "lang_key, or the bare key when no language is set" rule lives in a single place and cannot drift.

Right now BaseButtonView reads Controls.instance().getAssignLanguage(), lowercases it, and calls EfunResourceUtil.findStringByName with either contentName or language + "_" + contentName. BaseTitleView and BaseInputView copy that exact expression. BaseFrameLayout already has the same logic in findText, but it is a protected instance method tied to mContext, so the views cannot reach it. To fix this, I turn findText into a package-visible static method that takes a Context. The views then call BaseFrameLayout.findText(context, key), and their imports of Controls go away. I prefer this to a new helper class because the method and its doc comment already exist.

Behaviour should stay the same: an empty language still falls back to the bare key. Because the signature changes, any existing callers of findText(key) inside BaseFrameLayout or its subclasses need updating, and subclasses outside the package lose access, so I need to check them. A test should confirm the lookup with a language prefix and without one.